The cycle screen's pill-settings sheet, and the code around it, is written against project-local wrappers and short, unclear accessors instead of the ordinary AndroidX, Material and Kotlin APIs. The fragment's context and inflater, the bottom-sheet dialog, view lookups, range clamping and slider listeners all go through these layers, so the code is hard to read and hard to check against library documentation. Move this code to the standard APIs so it can be maintained without knowing the in-house layers. Users should see no change: the sheet still opens expanded with the same clamped values and the same listeners.

Today PillSheetAction routes three actions through one invoke. Action 0 launches a push for the current member. Action 1 shows a ContextBinder. Any other action builds the pill sheet. Almost every step goes through an indirection. The context comes from cycleFragment.N() and the inflater from cycleFragment.i(). The dialog is an app.ui.SheetDialog that is expanded with sheetDialog.h().J(3). Child views are found with ViewBinder.findChildViewById. Pack and reminder days are clamped with RangeUtils2, and slider listeners are pushed straight into a field, slider.m. None of these names say what they do, and some reach into internals instead of going through public API.

The cause is that the surrounding classes are being moved onto real framework types. CycleFragment becomes a plain androidx Fragment with an ActivityResultLauncher. Its view model type becomes CalendarViewModel, exposed through getViewModel(). The sibling sheet classes drop ViewBinder, RangeUtils2 and SheetDialog in the same way. Once the fragment is a real Fragment, requireContext() and getLayoutInflater() are the natural calls. BottomSheetDialog gives getBehavior().setState(3) in place of h().J(3). ViewBindings.findChildViewById replaces the in-house lookup with the same null-returning contract, so the nested binding checks that end in SettingsBinding keep their shape. RangesKt.coerceIn and coerceAtMost replace the RangeUtils2 calls with the same arguments. Slider.addOnChangeListener replaces adding to slider.m directly. I prefer this to keeping thin shims that forward to the library, because the shims would only preserve the opaque names this cleanup exists to remove.

A few non-mechanical points need care. The leopard decoration passes an instance of an unclear type, ga.p_2, to UiDecor.decorateView. It becomes a Ref.IntRef, and I need to confirm the decorateView signature accepts that. The push path calls PhotoUploadViewModel.launchUploadWithDefaults$default instead of launch, with the same lambda and the same trailing 3. The gate before it moves from member.profile.isActive() to member.profile.showsCycleOff(). I have to check that this matches the intended rule. The comment above it still talks about an inactive profile and probably needs rewording if the meaning differs. The helper that fills the views is renamed to CycleFragment.bindReminderRows, so that method must exist with the same four arguments.

The edge cases in the sheet should keep the same values. The enabled switch still starts on when settings.enabled is true or packStart is null. packDays is still clamped into PillSettings.DEFAULT. remindDaysBefore is still capped at 7 with no lower bound. The daily flag is still cleared when dailyReminder is null. The views are still filled before any listener is attached, so the initial setChecked and setValue calls do not fire them. With addOnChangeListener that ordering matters just as much, because a listener attached before setValue would trigger a save-side update.

Other places change alongside this one. SheetClickListener and DaySheet need the same swaps, including BottomSheetDialog, MaterialColors, and CollectionsKt.chunked for the background swatch rows. Anything else still calling N(), i(), ViewBinder or RangeUtils2 has to move too before those helpers can go. The ContextBinder in action 1 is now built from requireContext(). That throws if the fragment is detached rather than quietly using a stale value, which I think is acceptable for a click handler.

A test should cover the following. When there is no current member, action 0 launches nothing. The sheet opens with the behavior in state 3. The pack slider shows a value clamped into PillSettings.DEFAULT and the reminder slider a value capped at 7. Opening the sheet does not trigger the check or slider listeners, but moving a slider or toggling a switch does. The leopard style path still decorates the scroll view without crashing.